ServerTaskTest and TasksTest each carry their own private copy of the same helper, which finds a fragment of a given class among Task2Activity's support fragments and fails the test if none is there. The two copies are identical. Any fix or change to how tests locate fragments has to be made twice and can drift apart. The wanted outcome is one shared way for tests to get an activity's fragment by class. Both test classes should use it, and what they assert should stay the same.

Today each of the two test classes defines a private generic `fragment(Class<T>)` method. It walks `tasks.getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise throws an AssertionError naming the class's simple name. The tests use it to reach TaskListFragment's recycler and RedPacketTaskFragment's listview. The only thing tying the helper to its class is the `tasks` field. That makes it easy to lift out if the activity is passed in.

AppHost already holds the shared test helpers, such as waitFor, tapCell and nextIntent, so the lookup belongs there as a static `fragment(FragmentActivity, Class<T>)`. Taking FragmentActivity, not Task2Activity, keeps it general. It also matches the method the helper needs, getSupportFragmentManager. I keep the same loop, the first-match rule and the same AssertionError message, so failures read exactly as before. In ServerTaskTest, `tasks` is reassigned to a freshly built Task2Activity before the sign-in list is checked. Passing `tasks` at the call site keeps the lookup on that current activity.

Once the helpers are gone, the `android.support.v4.app.Fragment` import in both tests is unused and should go. AppHost needs the Fragment and FragmentActivity imports. No new test is needed. The existing assertions on grid item counts and sign-in rows keep covering the behaviour, and they should pass unchanged.